The color scheme file carries its own private helper that turns the packed color values from ColorKt's getters into Compose colors. A shared conversion for this already exists in the project, so the local copy should go, leaving one place that defines how packed values become colors and keeping the light and dark schemes consistent.

Right now the file defines a private `token(packed: Long)` that builds `Color(packed.toULong())`. It treats the getter's result as an already-packed Color value rather than an ARGB int, and that is the only reason it imports `androidx.compose.ui.graphics.Color`. I want to drop this helper and import the shared `b0.color` under the alias `token`. The alias means every `token(ColorKt.get…())` call in the `lightScheme` and dark scheme stays as it is. The package name `b0` is unclear, so I keep the explanatory comment next to the import. The `Color` import goes away because nothing else here seems to use it.

The main risk is that `b0.color` has to take a `Long` and wrap it unchanged. If it expects a `ULong`, or reads its argument as ARGB, this either fails to compile or quietly shifts every scheme color. I still need to check its signature and body. A test should confirm that a scheme slot such as `primary` equals `Color(ColorKt.getPrimaryLight().toULong())`.